Selecting the first item of a media list never tells the opened screen which item was chosen. An index of 0 is dropped, so the screen falls back as if no index were given. Index 0 should come through like any other valid position, and only negative or unparseable values should be left out.

Right now MediaExtrasWriter parses the "index" entry with parseIndex and puts the INDEX extra only when the result is greater than 0. "3" gives 3, but "0", "-1" and "abc" all leave the extra absent. Zero is the first valid position in the list, so picking the first media sends no index at all. The fix is to relax the bound to index >= 0 and keep the guard rather than dropping it. Negatives and non-numeric input probably come back from parseIndex as a negative value and should still stay absent. I also need to update the inline comment to match.

MediaSelectEvents has a comment saying the writer drops the index unless it is above 0. That comment needs the same correction. A test should send a select-media event with index 0 and assert that getIntExtra on INDEX returns 0 instead of the -1 default, while the existing index-1 case keeps passing.